The UI utilities have two overlapping dp-to-pixel helpers. The slide views, including this rich-text slide, still use the older integer one. Every caller should move to the single shared conversion helper so the older one can be retired, and slide positions and animations must not change.

RichTextSlideView2 uses AppUiKt.intDpToPx in two places. The constructor sets topMargin8 to the pixel value of 40 dp. The hide animator slides translationY from 0 to getContentViewHeight() plus intDpToPx of getTopMargin() truncated to int. The mask fade runs under the same maskEnabled condition as in the show animator. FilterSlideView, SortSlideView, CountersignSlideView, the CategoryFilter sheets and slides, and RichTextSlideView follow the same pattern, so I switch them all to AppUiKt.asPx together. Any remaining caller of the old name still needs to be found.

I keep the call sites as they are apart from the helper name. The (int) truncation, the addition order and the 40 dp default all stay. That limits the risk to the helper itself, and asPx should probably give the same result for an int dp value. I still need to check its rounding. A test should pin two values at a fixed density: the default top margin equals 40 dp in pixels, and the hide animator's end value equals the content height plus the converted margin.